The payment tests for job 40 cover only cash paid on one open invoice inside a visit. Nothing checks the payment-first cheque flow. In that flow the salesperson types a cheque with its number, dates, customer bank, company bank and nominal, then spreads it over several invoices. We need a test that shows the cheque is stored with the banks and dates picked, and that it is allocated over the invoices in the order they are ticked. The test should also check the amounts paid, and that the allocation reaches /api/v1/sendAr. Without this, regressions in cheque allocation go unnoticed.

The test class has one scenario today. It checks in at a customer, opens the Payment menu, records cash on an open invoice, and asserts on what reaches /api/v1/sendAr. It uses the shared AppDriver.Server rule, so every test runs against the same seed. That seed has no payment-first configuration, no second open invoice and no bank rows. The cheque path cannot run on it as it is. The test needs PAYMENT_FIRSTOPTION turned on, a second invoice for C001, and banks to pick from.

I won't widen the shared seed. I'll build a per-test server instead. Visit.seed accepts extra rows, so I can pass the mobile config flag and an FPIUTANG row for INV0004: 400,000 open, dated relative to today. FBANK needs a particular layout, with the flag column telling a customer bank from a company bank. I'll write that CSV straight into the seed directory with B01 as Bank Central (flag Y) and B02 as Bank Rakyat (flag N), then start an EskaServer on it. I keep a field for that server and stop it in an @After so each test cleans up after itself. The shared rule stays in place for the cash test.

The flow goes through several dialogs, so I'll write small helpers for each step. addPayment opens the app bar's menu, taps "Add payment" and then the payment kind, and follows to the screen that opens. pickDate taps a date field, sets the DatePickerDialog and confirms with the positive button. The month is zero-based, so I subtract one from the LocalDate month. pickBank taps a bank field, follows to the list, taps the row's linearBank and goes back. tick finds the invoice row and taps its chkSelect box. Before I rely on the row ids, I still need to confirm they exist in the layouts.

The amounts are where mistakes are likely. The cheque is 1,000,000. INV0003 has 750,000 open and INV0004 has 400,000. If INV0003 is ticked first, each tick takes whatever is smaller, the open amount or what is left of the cheque. That gives 750,000 and then 250,000, and the cheque ends fully used. Ticking in the other order would split it differently. So the test fixes the order and documents the rule in its comment. I'm sure of 750,000 on INV0003 only because the cash test's comment says INV0003 was invoiced at 750,000. I should confirm it has nothing paid in the default seed.

The assertions go in two layers. In the local database, FCheqDAOImpl.read for CQ-7781 at C001 should give nominal and used amount both 1,000,000, BANK_ASAL B01, BANKNM B02, and a due date fourteen days from today. FArCheqDAOImpl.readUsedAmount should give 750,000 for INV0003 and 250,000 for INV0004. FPiutangDAOImpl should show the same amounts paid. I also assert the allocation screen is finishing after confirmation.

Then I go back out, complete the visit, let the background sender run, and check the sendAr payload. It should contain the cheque number, INV0004 and a USEDAMOUNT of 250000.0. I don't assert the exact JSON layout, only those fragments, so the test holds if the field order changes. No production code needs to change. Everything stays in this test class, with only new imports added.